The "order paid, close the whole payment chain" signal is a bare 999 typed separately in the pay web screen and in every activity that passes it upward. Nothing ties these copies together, so one mistyped or changed copy would quietly break the chain. All of them should use one shared definition of this result code.

Right now PayWebActivity watches page loads in onPageStarted. When the URL contains "paysuccess" it starts PaySuccessActivity, sets result 999 and finishes. Every screen above it in the stack has an onActivityResult that matches 999, sets 999 again and finishes. That is how a paid order closes the whole stack. The code only works while every copy of 999 stays identical, and nothing enforces that. The number also says nothing about what it means.

I will reference a constant, DataCacheManagement.ISORDERSUCCESS, here and at every other setter and case label. Those include CouponPayActivity, CustomerActivity, CommodityActivity, CommodityConfirmActivity, SeatSelectionActivity, OrderSeatActivity, CustomerResultActivity and NormalPayActivity. The constant has to be a compile-time int for the switch cases. It needs to keep the value 999, because any call site I miss would still use the literal. Behaviour should not change. A test should check that a "paysuccess" URL still returns that result code and closes the screen.